The split room task dialog's binding exposes its progress view only as a plain View. The dialog code therefore cannot call the custom progress widget's own methods without casting. The binding should expose the view as its real widget type so the fragment can drive the split progress with type safety.

Right now FragmentSplitRoomTaskBinding declares progressView as a generic android View. Its constructor also takes progressView as a View. Any caller that wants to set progress on it, such as RoomTaskSplitDialogFragment, has to cast, and a wrong cast only fails at runtime. The fix is to type the field and the constructor parameter as SplitProgressView and import it from com.zalveren.miaolive.ui.view. Casting at each call site would also work, but it spreads unchecked casts around. Other bindings are getting the same tightening, for example SenceBeautyView and NumTextView, so I am keeping this one consistent with them.

The concrete binding implementation that calls this constructor probably passes a View today. It needs a look so that it passes the SplitProgressView, which means the layout must actually declare that widget. Callers that treat progressView as a View still compile. A test should inflate the layout and confirm that progressView is a SplitProgressView instance.